When a student picks files to submit for an assignment, nothing on the screen shows what they picked. They cannot check the selection or take out a wrong file before pressing upload. After an upload, the earlier picks also stay queued, so a second upload sends them again. The picked files should appear as rows under the header while the picker is available. Each row should be removable. Tapping a row should say the file is not uploaded yet rather than try to fetch it. Once the files are sent, they should leave the pending list.

Right now `fileNames` is a remembered plain `mutableListOf<AssignmentUploadedFile>()`. `addSelectUri` appends one entry per picked Uri, named from the subject plus the fixed type, with no document location. The upload button sends `fileNames.toList()`. Nothing renders the list, and because it is not state, appending would not trigger recomposition even if something did. The list is never emptied, so everything picked earlier rides along on every later upload.

I'll switch the list to `mutableStateListOf` so Compose observes adds and removes. Then I'll render an `AddFiles` row per entry below the header, since the assignment screen probably already uses `AddFiles` for submitted files. I considered keeping the plain list and bumping a separate counter state to force redraws. That couples two pieces of state for no gain when a snapshot list does it directly. `removeItem` just removes that file from the list. `editClick` gets the same condition that shows the picker: status "PENDING" or "OVERDUE", or `fileUploadEditVisible`. So the clear icon probably shows only while editing is possible; I still need to confirm how `AddFiles` uses `editClick`.

The rows need care on tap. These entries have no location to download from. In `AddFiles`, an item flagged `isUpdate` only toasts "File is yet to be uploaded to server". So I'll construct each picked entry with `assignmentFileDownload = true` and `isUpdate = true`, so the row treats it as on-device and never tries a fetch. Removal relies on `remove(file)` equality. Entries with the same extension share the same generated name, but the Uri differs between picks, so the right one should go.

After the upload call I'll `clear()` the list. The call already receives a copy from `toList()`, so clearing afterwards doesn't affect what gets sent. A test should check these things: picking N files shows N rows; removing one drops it from what upload sends; a second upload after a first sends only new picks; and tapping a pending row shows the toast instead of starting a download.